The video call presenter calls Kotlin standard library, RxJava and Timber helpers through short, unclear names such as SequencesKt.D, CollectionsKt.N, CollectionsKt.z, t.a.a.a, t.a.a.b and i.e.a.h.c.d. Nobody reading the class can tell which collection operation, log level or subscription helper is meant, and it is out of step with the presenters being cleaned up alongside it. I want every such call in this class to use the real, readable library API. Call handling, state updates and logging must behave exactly as they do now.

The presenter keeps a list of OpenTok subscribers and an optional publisher, and turns them into a VonageViewState. getVideoItems maps the subscribers to video items, appends a publisher item that may be null, drops nulls, filters out the current main item and collects a list. getMainItem picks the first subscriber, or the publisher when there are no subscribers. The session and publisher callbacks log their events and push new states, and disconnect runs a Completable on the I/O scheduler with an error handler that logs and posts TERMINATED anyway. All of this works, but each library call goes through a one- or two-letter name whose meaning you only learn by tracing it.

The need is readability and consistency. The neighbouring presenters are moving to io.reactivex.rxjava3 types, kotlin.jvm.functions, kotlin.collections helpers and timber.log.Timber, so this class should follow. I map each call by what the surrounding code and comments say it does. The sequence chain in getVideoItems becomes map, plus, filterNotNull, filterNot and toList. The comment about null publisher items being dropped and the main item being removed from the grid confirms that order. The call in getMainItem that picks the first subscriber becomes CollectionsKt.first; it sits behind an isEmpty check, so it cannot throw. The call in onStreamDropped becomes CollectionsKt.removeAll with the existing SubscriberStreamMatcher, matching the comment that every subscriber on the dropped stream is removed. The disconnect helper becomes SubscribersKt.subscribeBy from the RxJava Kotlin extensions.

For logging, the log messages decide it: t.a.a.a becomes Timber.d, and t.a.a.b becomes Timber.e. I keep the arguments exactly as they are, including the empty Object arrays and the Throwable passed in the disconnect error handler. Changing argument shapes, for example moving the Throwable into first position as MySchedulePresenter does, would alter what gets logged. That is a separate decision, not part of this rename. I use fully qualified names at the call sites rather than reworking imports, to keep the edit local. A later pass can tidy imports.

I considered rewriting the sequence chain as a plain loop or an ArrayList build, since that would be clearer in Java. It would also change iteration and equality behaviour in subtle ways, and it would stop being a pure rename. Keeping the same operator chain with real names preserves semantics one-for-one.

Some edge cases need care. When there are no subscribers and no publisher, getMainItem returns null. The filterNot predicate compares with Intrinsics.areEqual, which handles null, so that must keep working. When only the publisher exists, it becomes the main item and must be filtered out of the grid, which relies on PublisherVideoItem equality. That stays untouched. The copyWithDefaults$default masks (48, 62, 51) and the other state arguments stay exactly as written.

Anything else in this class that still uses short names, such as the Function1 wrappers or the body of the subscribeBy call past its error handler, probably needs a look in the same pass. A test should pin down the behaviour, not the names. With two subscribers and a publisher, the main item is the first subscriber and the grid holds the second subscriber plus the publisher. With only a publisher, the grid is empty. Dropping a stream removes its subscribers and recomputes the main item. A failing disconnect still yields a TERMINATED state.